In ZAdaptiveDelay.Delay, the local variable that holds the remaining delay is named as if it were in milliseconds. The code actually treats it as microseconds: it divides by 1000 before sleeping. Rename it so the name matches the unit, so readers don't misread the timing logic. Behaviour should stay exactly the same.

Delay computes the remaining wait as DelayInterval minus the elapsed time between a fresh ZTime and the stored time. When that value is positive, it either spends it against accumulated lag or sleeps. The sleep passes the value divided by 1000 to ZThread.Sleep, which probably takes milliseconds. So the value itself, and the timestamps it comes from, are in microseconds. The value is also added to time via plus and subtracted from or added to lag, so lag and DelayInterval share that unit. The name delay_msecs says the opposite, and that invites someone to drop the / 1000 or pass milliseconds in.

I'm renaming it to delay_usecs in every place it appears. The arithmetic, the comparisons against lag and the casts all stay as they are. I'm not touching the divisions, since they are what the correct unit needs. Nothing outside the method sees this local, so no callers change. A test isn't strictly needed. An existing timing test should still pass, for example one checking that a call with no lag sleeps about DelayInterval/1000 ms.